Two spots in the one-key cruise screen are harder to read than they need to be. The auth-status check names a local variable in UpperCamelCase, which breaks Java naming conventions. The speed-update path makes a redundant final copy of the speed string, with comments explaining that copy. Tidy both without changing what the screen shows or does.

In checkAuthStatus, the tracker auth callback from P2PTrans.getTrackerAuthCallBack() goes into a local called AuthCallBack. It is then checked with StringUtil.isEmpty and parsed as a JSONObject. The capitalised name reads like a type, so I am renaming it to authCallBack at all three uses. The empty check, the parse and the handling of "code" stay the same.

In the speed callback, speedStr is copied into finalSpeedStr purely so the lambda passed to ExecutorProvider.getExecutor().execute can capture it. Java 8 lambdas can capture any effectively final local, so I can pass speedStr to updateSpeed directly. That only compiles if speedStr is assigned exactly once, and its declaration still needs a look. If it is reassigned somewhere, for example by a formatting branch, I have to keep the copy or restructure the assignment instead. I am also trimming the comment to say only that the label update runs on the shared executor. Nothing here changes behaviour. The build is the main check, and any existing test of the speed label should still pass unchanged.